The cart stock checks in both the regular shopping cart and the cloud-shop bill utilities are called "isOverflow". Their documented behaviour is the opposite: they return true when the item is not in the cart yet, or when its cart quantity is still below the remaining stock. Call sites read backwards as a result, for example "not overflow means out of stock". Nearby local variables are also vague or misleading ("temp", and "shopId" holding an activity id). I want names that say what the code actually does, with no change in behaviour.

The cloud-shop check, like its counterpart in ShoppingCartDBUtils, returns true when the commodity has no cart row or when the stored quantity is under the remaining stock. Its javadoc says exactly that, yet the method is named isOverflow. The call sites read wrongly because of it. CommodityDetailActivity shows "库存不足" when stock is below 1 or when !ShoppingCartDBUtils.isOverflow(shopInfo) holds, which reads as "not overflowing means out of stock". CloudShoppingDetailActivity adds to the bill only when CloudShopBillDBUtils.isOverflow(shopInfo) is true, which reads as "add when overflowing". Both are correct in behaviour and wrong in wording.

I could instead invert the methods so they really report overflow. That would flip the boolean in every caller and risk missing one or getting a negation wrong, all for a change that should be cosmetic. Renaming both methods to a name that states the true condition keeps the logic exactly as it is. The callers then read naturally: add when below stock, warn when not below stock. I'll rename in both utility classes together so the two carts stay consistent.

In the same file, the method that increments a bill row computes shopTotal minus shopSaled into a variable called temp. That value is the remaining stock, and the comment above it already says so. It also stores getCactivityId() in shopId, though it is used for cactivityId in the query, in the ContentValues and in the updateAll filter. saveShopNum has the same shopId local. I'll rename these to remainingStock and cactivityId. Nothing about the SQL, the strict remainingStock > shopNum comparison, or the updateAll call changes. That call still writes every row matching the cactivityId, as the existing comment notes.

Because this is a pure rename of public static methods, every caller has to move with it or the build breaks. The two activities above are the callers I know of. Any other use of either isOverflow still needs a look across the project before I'm done. The javadoc text for both methods already describes the new name's meaning, so it can stay as it is.

A test should pin down the behaviour that the rename claims. With no cart row for the id, the check returns true. With a stored quantity below remaining stock, it returns true. Once the quantity reaches the stock, it returns false. For the increment method, a test should confirm that when remaining stock is not greater than the stored quantity, nothing is written and false comes back. It should also confirm that saveShopNum still replaces the quantity rather than adding to it. These tests guard against the rename quietly changing any logic.